The star rating bar reads its XML attributes from the RationBar styled-attribute array by hard-coded positions 0 through 7. Those positions only line up if the attributes in the styleable declaration stay in one exact order. If anyone adds, removes, renames or reorders an attribute there, the view quietly starts reading the wrong values, for example a padding as a star count or a float as a drawable. This can crash at runtime or show a broken rating bar. Attribute lookup should keep working however the declaration is later edited, with no change to how the view behaves today.

Right now the constructor calls obtainStyledAttributes with R.styleable.RationBar and then looks up each attribute with bare integers. Index 0 is the step size, 5 the star count, 1 the rating, 4 the star spacing, 2 and 3 the target width and height, and 6 and 7 the normal and selected star drawables. Those numbers are the attributes' positions in the generated styleable array. That order comes from how the aapt tooling lays out the declare-styleable, not from anything in this file. The mapping is fragile, and nothing checks it at compile time.

The fix is to use the generated index constants, R.styleable.RationBar_stepSize, RationBar_numStars, RationBar_rating, RationBar_starPadding, RationBar_targetW, RationBar_targetH, RationBar_normalStar and RationBar_selStar, in both the hasValue call and the matching getter. With these names the compiler checks every lookup, and editing the declaration can no longer shift values to the wrong attribute. I'll keep the current numeric-to-name pairing, but I should confirm against the attrs resource that each constant actually resolves to the index the code used before. If it doesn't, this change also fixes a latent mismatch.

Everything else stays exactly as it is. The step default is still 0.5, and a step of zero or less is still ignored. The star count is still read before the rating, so setRating clamps against the final count, and a non-positive count is ignored. The drawables are still cast to BitmapDrawable. That cast is unchanged and will still fail for non-bitmap drawables, but that is outside this task. No other files should need edits if the attrs declaration already defines these names.

A test should inflate the view from XML that sets every attribute to a distinct value. It should then check that the step, star count, rating, spacing, target size and both bitmaps come back as configured. Ideally it should also confirm that the rating is clamped to the configured star count, not the default.